The cart screen's checkout tabs no longer compile against the cart layout's binding. The tab strip is now exposed under a different field name, and the cart state code still refers to the old one. The tab strip should keep being rebuilt and cleared exactly as it is today.

In CartStateLambda, configureCheckoutTabs reaches the tab strip through binding.tabs. It detaches cartDataListener, removes all tabs and rebuilds them when cartData.hasItems(). A later branch, which hides the promocode and summary adapters, also clears binding.tabs before hiding bottomPanel. The cart binding class, FragmentCartBinding, now exposes the TabLayout as tabLayout, bound from R.id.tab_layout. So both references to binding.tabs point at a field that no longer exists.

I only rename the access to binding.tabLayout in both places. I leave the remove-listener, remove-tabs and rebuild order alone, since the comment explains that the listener must be off during the rebuild so that selecting the first tab doesn't overwrite checkoutType. bottomPanel keeps its name in the binding, so that line stays as it is. Other files probably still use binding.tabs and need a search. A test should confirm that the tabs rebuild without changing checkoutType, and that the tabs are cleared in the order-shown state.